The jar fetcher reads like machine output rather than hand-written Java. It calls Kotlin's internal helpers for simple string equality, routes path creation through a companion object, and has redundant calls such as a toString on a string and a substring with an explicit length argument. Please make it idiomatic Java, matching the other fetchers being cleaned up, without changing any behaviour.

Today `fetch` finds the '!' in the URI path and throws an IllegalStateException if it is missing. The message is built by concatenation and then passed through a pointless `toString()`. The jar part is the text before the '!' and the entry part is the text after it, read with `substring(separator + 1, uriPath.length())`. Both paths are built through a local `Path.Companion` variable. The factory's `hasJarFileScheme` compares the scheme with `Intrinsics.areEqual`. None of this is wrong, but it ties the class to `kotlin.jvm.internal` for one null-safe equals call, and it reads oddly. I'll call `Path.get` directly, which okio probably exposes as a static for Java callers; the sibling FileFetcher cleanup relies on the same thing. I'll drop the extra `toString()` and the explicit end index, and compare with `"jar:file".equals(data.getScheme())`. Putting the literal first keeps the null handling: a URI with no scheme is still declined instead of throwing. Once that call is gone, the `Intrinsics` import can go too.

Everything else stays as it is: the split around '!', the exception text, and the exact-scheme check. A test should pin down four things. "/a/b.jar!/img.png" splits into "/a/b.jar" and "/img.png". A path without '!' throws with "Invalid jar:file URI: " followed by the request. The factory accepts only "jar:file" and rejects other schemes and a null scheme.